The ad loader object exposes many names for the same operation. A load can be started through load or loadAd, and loadAd takes three interchangeable callback parameters. There are several lookups that return the cached ad, six checks for whether an ad is ready, and seven accessors for the load-state LiveData. The class comment even admits that callers use several names for each call. Dialogs and fragments each picked a different alias, so call sites are hard to compare or search. I want one name per operation, used the same way everywhere.

Today AdLoader has one real implementation behind each operation and a pile of aliases on top. load does the work: it guards with loading.add(position), builds an AdBean, invokes the options callback so the caller can set the width, and calls MAdData.load. loadAd forwards to load with options ?: onAdSizeGot ?: sizeCallback, which means a caller passing two of those gets only the first non-null one, silently. getAd is the real lookup and returns null once the ad is shown. isLoaded, getLoadState and their many aliases all delegate to it or to state(position).

I am keeping one survivor per operation. For loading I keep loadAd with a single sizeCallback parameter, because most call sites already say loadAd. For the lookup I keep getAd, since the shown-filter comment is on it. For the readiness check I keep hasAd and write it directly as getAd(position) != null. For the state I keep getAdLiveData, typed explicitly as LiveData<Resource<AdLoadState>> so callers never see the MutableLiveData. isLoading and clearShown stay as they are. Keeping thin deprecated wrappers is an option, but that would just preserve the confusion the class comment complains about.

Every caller has to be moved over. CoinLimitDialog uses getLoadedAd, isCached and getLoadState. RpRainBonusDialog uses isLoaded, load and stateOf. CoinRewardDialog uses getCachedAd and getLoadState, and IdiomFragment uses getCachedAd and getAdLoadState. RpRainBombDialog uses isAdLoaded and getLoadStateLiveData. AddCoinDialog uses isAdCached and the onAdSizeGot argument. The load-and-show test passes options = options. Other files probably use aliases too, and the compiler will find them once the aliases are gone. The comment in CoinLimitDialog that mentions getLoadedAd needs updating too. A named argument such as onAdSizeGot = has to become sizeCallback =. A positional lambda still binds, because the parameter stays third.

Behaviour must not change: a second loadAd while one is running is still a no-op, the width callback still runs before MAdData.load, and getAd still hides a shown ad. The test should pin down that a load started through loadAd with sizeCallback reports isLoading, then ends with Success on getAdLiveData and a non-null getAd. It should also check that after the ad is shown, getAd returns null and hasAd returns false.